Sending a second start-recording command while a recording is already running builds a new recorder over the active one. The running capture loses track of its microphone and output file. A start that arrives mid-recording should be ignored, and the current recording should continue untouched.

Right now `CommandHandler.dispatch` keeps only a paused recorder when it gets a `RecordingAction`. If `getRecorder()` returns null, or returns a recorder that is not paused, it goes ahead and wraps the listener. The comment on `startRecording` says that path ends up assigning a fresh `AudioRecorder(data)` to `recorder`. A recorder that is actively recording counts as "not paused", so a second start replaces it. The old instance probably still holds the microphone and is still writing its file, and nothing stops it anymore.

The fix I want is an early return when the current recorder exists and reports `isRecording`. I put it ahead of the paused check so the resume path stays as it is. Another option would be to stop and release the old recorder before starting a new one. I'm not doing that because it would throw away a take the user did not ask to end. I also need to update the `startRecording` comment so its precondition says "neither paused nor recording".

Tests should cover three cases. A start during recording must leave the same recorder instance in place and must not touch the listener. A start while paused must still hand the action the paused recorder. A start with no recorder must still create one.